In the submit handling of ChangeClubPlanController, the local variables use snake_case names (missing_fields, selected_club_id, selected_plan) and a terse cp. This does not match the camelCase style used elsewhere in the class. The name selected_club_id is also misleading: the value is used to look up the customer's current plan, not the plan being selected. The names should follow the project's Java conventions and say what each value means, with no change in behaviour.

When bit 2 of mode is set, the submit branch first checks the form for missing fields and shows an alert if any are missing. It then takes Customer.getInstance().customerId, looks it up with clubInfo.history.findPlanById, and uses that plan's describe() text, or the no-club text when nothing matches. Next it looks up the plan chosen in the form through ccfv.getPlanSelection() and passes the description and that plan to either startPlanPurchase or startPlanChange. The logic is fine to read. The trouble is the naming. There are two ClubPlan locals, cp and selected_plan, and the id behind cp is called selected_club_id even though it stands for the current plan. A reader can easily mix up which plan is which.

I am renaming only. missing_fields becomes emptyFields, selected_club_id becomes currentPlanId, cp becomes currentPlan, and selected_plan becomes selectedPlan. The current/selected pairing makes clear that one plan feeds the description and the other is the change target. I am leaving the control flow, the alert text, the description strings and both call sites as they are. Feeding customerId into a plan lookup is unclear to me, and it probably deserves its own look. Changing it here would turn a rename into a behaviour change, so I am keeping this step a pure rename.

All the renamed names are locals inside this block, so nothing outside the method should need to change. I only need to catch every use inside it, and the compiler will flag any I miss. Because behaviour is unchanged, existing tests for this submit path should pass as they are. If there are none, a useful test would check that the description comes from the current plan's lookup and that the plan passed on is the one from getPlanSelection.